Confirming the survivors list for a survivor's pension sends only the auth token. The server cannot tell which deceased person's survivors are being confirmed. The confirmation should carry the deceased person's national ID so the request is tied to the right case.

The interface method `confirmSurvivorsList(token)` takes only the token. The implementation passes that token straight to the Retrofit `service.confirmSurvivorsList`. That POSTs to "confirm-survivors-list" with just an Authorization header, so nothing names the deceased. I want a `deceasedNationalId: String` parameter on this interface method, and the same parameter threaded through the impl, the Retrofit service (as a query parameter), the repository and the view model. `PensionSurvivorViewModel` already holds a `deceasedNationalId`, probably nullable. It can pass `deceasedNationalId.orEmpty()` rather than making the parameter nullable all the way down.

I am adding it as a parameter instead of having the data source read it from preferences. That keeps the layer stateless, like its other token-plus-argument methods. Any other callers of `confirmSurvivorsList` and any test fakes of the interface probably need updating too. A test should check that the ID reaches the request as the `deceasedNationalId` query value. It should also cover the case where the view model has no ID, which should send an empty string.